The mod-loading code is hard to read. In the JSON data source, the repository, the Room data source, the view model and the list adapter, the names are odd or misleading. The parsed mod list is called `carObjects`, and there are `modsList_res`, `oneActModJSONOb`, `oneActMod` and `someJSON_error`. The repository's load method is called `getAllModsInWholeHoleUniv`. The asset-reading helpers also mix early returns with expression results. The code should use plain, descriptive names and consistent control flow, so it is easier to maintain. Behaviour must not change.

`getAllModsFromJson` parses the `f2i4eyw_list` object from `delta.json`. It builds exactly 20 `UnicMcrftMod` entries keyed "0" to "19", with both flags false, and wraps them in `Result.ItIsSuccess`. A `JSONException` becomes `Result.Error`. The logic is fine. The problem is the names. `carObjects` has nothing to do with cars, and `modsList_res`, `oneActModJSONOb` and `someJSON_error` read badly. The try branch also uses an explicit `return` while the catch branch just yields `Result.Error` as a value. I'll make both branches plain expressions so the try/catch reads as one value. The names become `modObjects`, `modJson`, `modsList` and `exception`.

`jsonStringFromAsset` assigns the try result to a local `json`. Its catch does a non-local `return null` and then returns `json`. Returning the try expression directly, with the catch yielding `null`, gives the same result: null for an unreadable asset and the string otherwise. The comment there needs rewording, because it should no longer talk about returning from the whole function. I'm keeping the `available()` read and the comments about missing keys as they are.

I'm renaming `getAllModsInWholeHoleUniv` to `getAllMods`, and that ripples outward. The `UnicModsRepository` interface declares it, `DefModsRepository` implements it, and the `ViewModelGlobal` init block and `ModsDataRulesTest` call it. The `oneActMod` parameters in the repository, `ModsRoomDataSource`, the view model's `saveModToFav` and the adapter's bind and listener functions all become `mod`. This is a rename only, so the existing test is the right guard. It should still show that fewer than 20 entries or a bad key gives `Result.Error` from the JSON source and an empty list from the repository, now called through the new method name.